The share dialog breaks when Android recreates it, for example after the screen is rotated or after the process is killed and restored. The system needs a no-argument constructor to rebuild the fragment, and the link and the source it was opened from must survive. Callers should still open the dialog exactly as they do now.

Right now ShareDialogFragment takes shareUrl and isFrom as primary constructor parameters and has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through an empty constructor, so this either crashes or leaves the dialog without its data. I'm making the primary constructor empty and keeping a secondary constructor with the same two parameters, so existing call sites keep compiling. That constructor writes both values into arguments with bundleOf, because the fragment manager saves and restores arguments. shareUrl and isFrom become getters that read them back through requireArguments, falling back to an empty string. A newInstance factory would also work, but it would force every caller to change, and callers don't need to.

shareUrl stays public, so any outside reader still gets a String. The listener and viewCache are still plain fields and are not restored, so the listener wiring probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that shareUrl and isFrom still hold their original values.